When updating a traveler from the passengers list, any failure while showing the confirmation dialog is silently swallowed. No dialog appears and nothing is recorded, which makes these failures impossible to diagnose. Such failures should be logged with their details and stack trace, and the user-facing behaviour should otherwise stay the same.

In updateTraveler, PassengersListFragment calls viewModel.sendEvent and then builds the update confirmation dialog. It shows the dialog on a fragment manager under the tag "updateTravelerConfirmation", and a lambda calls viewModel.getTraveler(pos). All of this sits inside a try block whose catch on Exception is empty. The comment above it says exceptions such as requireActivity with no activity attached are swallowed. So a detached fragment, or any other failure, leaves no trace at all.

I don't want to narrow the catch or rethrow. A detached fragment is a legitimate timing case, and crashing there would be worse than skipping the dialog. The smallest useful step is to log the exception with android.util.Log.e, using the fragment name as the tag and passing the throwable so the stack trace is kept. I'll update the comment to say the exception is logged. Nothing else changes, and there is no behaviour for a test to pin down beyond the dialog still not showing.